Opening a dapp through the "dapp_connect?dappUrl={dappUrl}" route does nothing today, because that destination is disabled in the navigation graph. Users who follow a connect link or action cannot reach the dapp connect screen. The route needs to be registered again and open the connect screen for the given URL, using the address of the selected multisig wallet or else the current address, and the selected chain.

In the navigation graph builder, the "dapp_connect?dappUrl={dappUrl}" destination is wrapped in a P01-PENDING(HomeScreenComposable) comment block. That leaves the route unregistered, and any navigate call to it probably fails. The neighbouring "dapp_browser?url={url}" and "dapp_sessions" destinations are active. The block was parked because HomeScreenComposable did not yet compile against real APIs. It used Composer.Companion_2, navController.findEntry, DbUtil.resolveStoreOwner, a MultisigWallet type and NatHelper.showDappBrowser. I need to fix that lambda, not rewrite the route. It should get the "home" entry with getBackStackEntry so the shared graph-scoped HomeViewModel is reused. It should build the factory with HiltViewModelKt.createHiltViewModelFactory, read selectedMultisigWallet as MultiSigWallet, and render DAppConnectScreen.

Once HomeScreenComposable compiles, I only need to delete the comment markers around listOf21, navController44 and the composable call. The route string, the dappUrlArg argument and the lambda key stay as they are. There is one edge case: getBackStackEntry("home") probably throws if "home" is not on the back stack, so I need to check how dapp_connect is reached. A test should navigate to dapp_connect with a URL and check the address used. It should be the wallet's contractAddress when that is set, and currentAddress when the wallet is missing or its contract address is null.